The test harness that boots the Amped MIDlet under the headless emulator can only start the game once, from a clean launch. There is no way to have the game quit the way a phone host quits it and then come back up on the same saved data. That leaves save and restore behaviour, such as high scores or settings kept in record stores, untestable. Tests need to start the game with no saved records, stop it as the host would, relaunch it, and then check what was kept. Each start must also be isolated from records left behind by earlier runs.

Today `Emulator.start(String... extra)` builds the headless arguments (the amped device XML, any extra arguments, the MIDlet name and the jad), calls `Headless.main`, and polls for up to 10 seconds until `MIDletBridge.getCurrentMIDlet()` is non-null. It never picks a record store backend, so I can't count on records reaching disk for a second launch to read. Nothing ever tears the MIDlet down. A second launch would also return at once, because the current MIDlet is already non-null.

I'll split start-up into a private `launch()` that always passes `--rms file`. `start()` first points `Config.meHome` at a fresh temp directory through reflection, so every test begins with empty stores and doesn't touch the real user home. `restart()` calls `stop()` and then `launch()`, so it keeps the same home. `stop()` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, just as the host would, and then polls until the static `Amped.game` field reads null, with the same 10-second limit. Using that field as the signal that the loop has ended is my inference about the game's code, and I still need to check that `destroyApp` really clears it. In `launch()` I record the previous MIDlet and wait until the current one is both non-null and a different object, so a relaunch doesn't pick up the old instance. Setting `meHome` by reflection is a bit fragile, but Config probably offers no public setter. The field name also needs to be checked against the microemu version in use.

Dropping the varargs changes the signature of `start`, so any caller passing extra arguments has to be updated. A test should write a record, restart, and assert that the record survives. It should also confirm that a plain `start()` sees no records.